The balance screen (YuEActivity) should open cleanly when the local database holds no stored community, for example a fresh install or a user who has not picked a residence yet. It should not break. It should tell the user that there is no account information ("暂无账户信息"), so they understand why no balance is shown.

YuEActivity probably reads the current community from the local DatabaseHelper Community table when it starts, then uses it to ask the server for the balance. When that table is empty, the lookup probably returns nothing, and the code goes on to use it anyway. The screen then fails or shows nothing, and the user gets no explanation. The same empty-table case also affects Recharge and WuyeBillListActivity1, so I need to check each caller of the stored community. I will handle the missing record at the point where it is read. The screen should show the "暂无账户信息" toast rather than assuming a room exists.

For the test, I empty the Community DAO through DatabaseHelper.getHelper(AppcationHome.getInstance()) with deleteBuilder().delete(). Then I build and set up YuEActivity, and use waitFor to poll until ShadowToast's latest toast reads exactly "暂无账户信息". Polling rather than checking once allows the message to arrive after an asynchronous step. The test pins down that setup finishes without throwing and that the user sees the message. It runs beside the existing happy-path test, which should keep passing against the stub server.